When applying changes in the AppleTalk zone panel, a remote failure while building the zone table row is only printed to the console. The apply still goes ahead, storing an incomplete row and resetting the panel as if it worked. The apply should stop and tell the user instead.

Right now the apply path fetches the current ZipTableInfo from ZipTableData. It calls setRow() to rebuild the row and then writes the result back with setElementAt at the same index. After that it calls super.reset(), and only later checks errorsFound. setRow() catches RemoteException, prints it and its stack trace, and returns ZipTableInfo anyway. It never sets errorsFound. So a failed remote call looks like success, and a partial row is written back and reset.

I'll set errorsFound = true inside that catch. Right after setRow() returns, if errorsFound is set, I'll show the "abortApplyMsg" NLS string through displayMsg and return before setElementAt and super.reset(). That leaves the stored row and the panel state untouched. The existing "if (!errorsFound)" that follows still reads the same flag.

Two things still need a look. errorsFound is probably set by other validation too, so I need to confirm where it is cleared before each apply. Otherwise an error from an earlier apply would wrongly abort a later one. The abortApplyMsg key also has to exist in the resource bundle. A test should throw RemoteException from the remote call and check that the message is shown, the table row stays unchanged, and reset is not called. It should also check that a normal apply still stores the row.